The upload and fetch coroutines reach the repository through an older surface: an authenticated API accessor, a reauthenticate call, and a failure handler that each caller feeds a different action object. Every caller should use the repository's current unified API, unauthorized hook and error handler, with generic failures rethrown the same way everywhere.

SetEthernetProfileCoroutine reads the bearer token, or throws a plain Exception when authentication is missing. It then calls authApi.updateEthernetProfile and hands true to collector.m only if that call returns. An s_2 with an X other than 401 is rethrown. A 401 calls reauthenticate without emitting or retrying. Any other Exception goes to handleFlowFailure with a ThrowingTask. Sibling callers pass ExceptionRethrower, ErrorAction(e, 10), throwWithin, or a lambda returning error.message, so the failure action varies per caller. The repository now exposes api, onUnauthorized and handleFlowError, which takes a block, so I switch to those.

I pass { throw e } so the generic path rethrows the caught exception, matching the intent of ThrowingTask. I keep the 401 branch, the missing-token path and the emit-only-on-success order unchanged. The same edit is needed in every coroutine that still uses authApi, reauthenticate or handleFlowFailure. A test should pin down three things. A 401 calls onUnauthorized and emits nothing. A non-401 s_2 propagates. A missing-token Exception reaches handleFlowError and is rethrown.